The Compose theming code uses short, unclear type names for the Material 3 color scheme and typography, so the light and dark color schemes and the typography picked for the theme are hard to read and review. Declare these values with the readable `ColorScheme` and `Typography` types so the intent is clear. Theming behavior must not change.

In ColorSchemes, the public static fields lightColors and darkColors and the two locals in the theme function are typed with the cryptic imports U_2 and g3_2 from androidx.compose.material3. The light scheme comes from W_2.f and the dark one from W_2.c. The local colorScheme picks darkColors or lightColors based on dark, and typography reads TextStyles.titleStyle. I will retype these four declarations as androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. Then the U_2 and g3_2 imports serve no purpose in this file and can go. Because only declared types change, the builder calls, the color arguments and the selection logic stay exactly as they are.

I will write the full qualified names rather than add imports. That matches how neighbouring files are being converted, with casts like composer.B(colorScheme) as androidx.compose.material3.ColorScheme. Those files drop the same short imports, so I should check that nothing else in the project still depends on U_2 or g3_2. A test should render the theme in both light and dark modes. It should confirm that the same scheme instances are returned on repeated calls and that the colors are unchanged.